Several Robolectric job tests for the launcher each carry their own copy of the same setup and helpers. These include the drag-and-drop jobs, the overview jobs, the home jobs and the private-space jobs. The shared pieces are: starting a "new phone" (a fresh process, a signed-in user, intros seen, apps installed), finding a workspace item by its title, and dispatching a synthetic touch. The copies have already drifted. The overview test resets more singletons and launcher settings than the drag-drop test does. One shared version of each helper is wanted, so every job test starts from the same clean state and future fixes land in one place.

Today the drag-drop test's newPhone does the fresh-process work inline. It sets LauncherSettings.isConfigured to false and clears the AllDataManager and IconCache singletons through Host.resetStatic. It then writes AppPreferences (user id "u1", the up-call intro marked shown, the first-use gesture marked done) and calls Host.installApps. The overview test's start does the same, and it also resets MaskWidgetManager, WidgetPreviewCache, the screen counts and the current screen and offset. So the drag-drop test starts from a less thorough reset than the overview test. That is the real hazard: state left over from one test can leak into the next one, depending on which copy ran.

I want one fresh-phone routine in a shared test helper, HomeScreen.newPhone(apps), that does the fuller reset plus sign-in and app installation. The drag-drop newPhone then keeps only what is special to it, which is saving the "privacy" gesture to the private_gesture file. I keep the gesture step after the shared call so it runs once the user and the process state are set. The shared routine must still install the apps, because newPhone no longer calls Host.installApps itself. I will check that HomeScreen.newPhone also marks the first-use gesture done, since private-space tests depend on that.

find walks each workspace page and compares TextView text with contentEquals. It goes to HomeScreen.find(ws, title) and must keep returning null when nothing matches, because callers probably assert on that. touch builds a MotionEvent from the gesture's downTime and the current uptime, dispatches it to the launcher and recycles it. Host.touch(launcher, action, x, y, downTime) has to do exactly that. The down time must stay the caller's, or the ACTION_DOWN/MOVE/UP sequences in HomeJobsTest and here would look like separate gestures to the workspace. The drag-drop touch still records lastX and lastY itself.

Several other files need the same treatment. OverviewJobsTest's public start(String...) moves into HomeScreen.start. HomeJobsTest's newProcess and its home-intent launch become Host.newProcess and pressHome. Its hand-built MotionEvents become Host.touch. Imports that are no longer used (AllDataManager, IconCache, AppPreferences, MotionEvent and ViewGroup where they are now unused) get removed. The existing job tests themselves are the check: they should all still pass, and the drag-drop tests in particular should pass no matter which test class ran before them in the same run.